The QR display screen's error handling contains a dead branch. An `if (false)` throws a null `UnsupportedEncodingException` only to make the compiler accept a catch block for it. That catch shows an encoding-specific failure toast. It should be cleaned up so the code reads plainly and keeps behaving the same.

Right now, in QrcodeShowActivity, the call to QrUtils.encodeQrBitmap(makeText) sits in a try block that opens with `if (false) { throw (UnsupportedEncodingException) null; }`. That statement never runs. It is there only so a catch for UnsupportedEncodingException will compile, and that catch calls finish, shows a "编码格式不支持" toast and prints the stack trace. Since the branch is unreachable, the catch probably never fires, unless encodeQrBitmap can throw UnsupportedEncodingException itself. I should confirm its declared exceptions before dropping the catch. The WriterException catch stays as it is: finish, the "生成二维码失败" toast, and printStackTrace.

I'm removing the fake throw and the extra catch rather than keeping the catch with a comment, because it is misleading code. Once it is gone, the java.io.UnsupportedEncodingException import is unused, so it goes too. A test should check that a blank or whitespace-only makeText skips encoding, that valid text produces qrBitmap, and that a WriterException still finishes the activity with the same toast.